The restore task in RestorePhotosTask stores each batch of paths in a throwaway local, strArr or strArr2, just before handing it to MediaScanner.scanFiles. The extra variables add noise without meaning. The call sites should read more directly, and scanning behaviour must stay exactly as it is today.

Today the restore loop in RestorePhotosTask adds each recycledPhoto.sourcePath to arrayList. Once the list holds 100 or more entries, it converts the list with toArray(new String[0]) into a local String[] named strArr, passes that to MediaScanner.scanFiles with this.context, and clears the list. After the loop, any remainder is handled the same way through strArr2. Neither local is used again, so I can pass the cast toArray result straight into scanFiles. I am keeping the batching condition, the clear after each scan and the final isEmpty check as they are. The same cleanup of single-use locals fits elsewhere, such as the tag local in NetworkStorageProvider and the log string in CleanEmptyFolderActivity.

I am not pulling out a helper for the two scan-and-clear sites. That would change the structure rather than tidy it, so I keep the edit small. The only edge case is evaluation order: the array has to be built before clear() runs, and an inline argument is evaluated before the call, so that still holds. A test should restore 250 items and check that scanFiles receives 100, 100, then 50 paths in order. It should also check that restoring zero items makes no scan call.